The screen that handles the illustrated sign-up and booking-cancel flows still calls the old analytics, booking-state and home-screen helpers. The surrounding modules now expose these under new names and a different access style. The screen needs to follow those APIs so the project builds and the screen's tracking still works. Sign-up-finish and cancel-booking actions, the cancel-booking properties (stops, dispatch timings, success), the hail marker and the payment-method lookup must reach analytics and shared state exactly as before. This matters because a silent gap in this data would skew cancellation reporting.

This activity does several jobs. When sign-up finishes, which can happen on three separate paths, it tracks a sign-up-finish action through `AnalyticsTracker.trackAction` with `AnalyticsAction.SIGN_UP_FINISH`. In the pre-booking cancel listener it works out a payment method name. It reads `BookingState.card` and uses the card name when there is a card. With no card it falls back to the Google or cash display string, depending on what `dataManager` allows. It then fills the cancel-booking event through `analytics`, using `markEvent`, `putIntParam` for number of stops and the before/after dispatching seconds, and `markParam` for the hail key. It tracks `AnalyticsAction.CANCEL_BOOKING`. Finally it clears `HomeScreenWithMap.setIsCabFoundFlow(false)` before marking the booking inactive.

The rest of the code base is moving to a new surface. Event names come from `AdjustEventNames`. `BookingState` is reached through `BookingState.INSTANCE`, as other screens such as the centered home screen already do for `isAddressSelected`, `setLocation` and `setSelectedAddress`. The analytics helper names its calls `setEventName`, `putIntProperty` and `updateFlag`. This file probably no longer lines up with those APIs, so it has to be brought across along with the other callers.

I want this to be a pure renaming pass and not a rework of the tracking logic. I keep the same event keys (`cancelBookingEvent`, `cancelBookingDetailsEvent`, `hailCancelEvent`, `hailKey`). I keep the same property names ("number_of_stops", "before_dispatching_in_secs", "after_dispatching_in_secs", "success") and the same values computed from `finalBooking`. I could have wrapped the new calls in small local helpers named like the old ones to keep churn down. That would leave this file out of step with every other caller and hide the new API from future readers, so I call the new methods directly.

One semantic point needs care. `markParam` took only a key and an event and implied "set". `updateFlag` takes an explicit boolean. For both the hail-cancel event and the cancel-booking event I pass `true`, so the hail marker is still set exactly when the `is_hail` extra is true and left alone otherwise. For `BookingState`, the null check and the `card!!.cardName` read both move to `INSTANCE`. I change them together so the check and the dereference still refer to the same object. `HomeScreenWithMap.setSharedFlag(false)` replaces the cab-found flag reset in the same spot, before `setBookingActive(false)`. I should confirm that `setSharedFlag` really backs the same flag that `setIsCabFoundFlow` did, and not some other shared state.

Beyond this file, the import has to switch from `AnalyticsAction` to `AdjustEventNames`. Every other caller of the old analytics, booking-state and home-screen names has to be updated in the same change, or the build probably breaks elsewhere. That includes the address/fare helper, which now imports `AdjustEventNames` as well. I still need to check that `AdjustEventNames` defines both `SIGN_UP_FINISH` and `CANCEL_BOOKING`. I also need to check that `putIntProperty` keeps the value-key-event argument order that `putIntParam` had, because a swapped order would compile only if the types happened to line up and would quietly mislabel data.

A test should pin down the following. Each of the three sign-up-finish paths tracks exactly one sign-up-finish action. Cancelling a booking records number_of_stops and the dispatch-time properties on the cancel-booking event. It also records number_of_stops, success and before_dispatching_in_secs on the details event in the "dispatching" and "not" status branches, since a "not_dispatching" status already matches the "dispatching" check first. A hail booking sets the hail flag to true on both the hail-cancel and cancel-booking events, and a non-hail booking leaves it untouched. The payment method name comes from the stored card when one exists and otherwise from the Google or cash fallback. The shared flag is cleared on cancel.